In the summary screen, the variable holding each chart's card layout is called `temp`. That name appears in three places: the share click handler that captures the card as an image, the pie chart setup, and the bar chart setup. In each place the variable is the card that holds the chart, its legend rows and the share button, but `temp` says nothing about that, so the share capture code and the legend-building code are harder to follow than they need to be. The goal is a descriptive name, with no change in behaviour. The drafts screen has the same `temp` naming issue in its draft-parsing loop.

Today, `oclShare` takes the clicked share button's grandparent as `temp`, renders it with `getBitmapFromView`, compresses it to PNG, and writes it to `image.png` in the cache's `images` folder. The pie and bar branches each look up `R.id.lin_par` into another local called `temp`. They insert the chart at index 1 with `addView(chart, 1)`, append the inflated `legend_view` rows below it, and attach `oclShare` to the `R.id.share` view found inside that same layout. So all three `temp`s are the same kind of object: the chart card. The share handler's own comment already has to explain that `temp` is "the whole chart card including its legend". That comment is doing the job a name should do.

I'll rename all three to `chartCard`. It matches the wording of the existing comment, and it shows that the view being captured is the same layout the chart branches fill. I considered something tied to the resource id, like `linPar`, but that repeats an opaque id instead of saying what the view is for. I also considered pulling the repeated legend-building loop out into a helper. That would change the structure and pull in the small differences between the two branches: the bar branch turns empty labels into "None", and the pie branch clears the chart's own legend. So I'm keeping this a pure rename. Every use of each local changes with it, including the `findViewById(R.id.share)` calls and the `addView` calls for legend rows, so none of the three scopes is left with a dangling `temp`.

Edge cases are minimal because each variable is a method-local or lambda-local in a separate scope. The share handler's `chartCard` and the chart branches' `chartCard` never coexist, and the fragment's `v` and `li` stay untouched. The casts stay the same: `(View)` on the grandparent in the handler, `LinearLayout` for the `findViewById` results. Alongside this, the drafts activity loop gets the same treatment. There `temp` is the parsed `JsonArray` for one saved form, so `form` is the better name.

There is no new logic to test. What a check should confirm is that behaviour is unchanged. A pie or bar summary should still put the chart directly after the first child of `lin_par`, with one legend row per name showing its count in brackets. Tapping share should still produce a PNG of the whole card, legend included. The drafts list should still show each draft's name and description from the first element of its stored array. If the code compiles, that mostly confirms the rename is complete, and a quick manual share from each chart type covers the rest.